In the AccuWeather request base class and its subclasses, the RequestQueue that gets passed in is called "cache". The field, the constructor parameters and the setCache argument all use that name. Inside setCache, the queue's actual Cache object is then held in a local called "entry", and the real Cache.Entry sits next to it. The names point readers at the wrong types and make the expiry-flag logic hard to follow. The names should match what each value is, and behaviour should stay exactly the same.

Right now BaseAccuRequest keeps a RequestQueue in a protected field named cache and takes it as a constructor parameter also named cache. It hands that on to setCache(RequestQueue cache). There it presets the extras key "key_server_is_expired" to "true". If the queue is non-null, it calls getCache() into a local named entry. If that is non-null, it looks up getCacheKey() to get a Cache.Entry, and if one exists it writes isExpired() into extras. The logic is fine. The trouble is that three different kinds of thing, a queue, a cache and an entry, go by names that overlap.

I'll rename the field, the constructor parameter and the setCache parameter to queue. The local holding this.queue.getCache() becomes cache, which is its real type, and cacheEntry stays as it is. I'm keeping the method name setCache. It is public and probably called from elsewhere, so renaming it would widen the change past a naming cleanup. The field is protected, so I need to check whether subclasses or other code in the package read this.cache. Each subclass constructor (MultiItemRequest, ItemListRequest, ObjectResultRequest, RadarRequest, ConditionArrayRequest, ListResultRequest) also names its parameter cache and passes it to super, so I'll rename those too for consistency.

Nothing changes at runtime. The extras map is still created before setCache runs, and the null checks stay in the same order. A test should confirm three things: the flag is "true" when the queue is null or has no entry, and it reflects isExpired() when an entry exists.